Two things go wrong in the order tabs. First, when the user swipes to a distant tab and comes back, the unconfirmed-orders list is built again and shows its first page. Loading more from there should then bring the next page, giving the same rows as a fresh list. Second, a done order whose items are missing still shows the previous row's name and phone, and tapping the phone can dial a stale number.

Both should behave correctly and be covered by tests.

In `OrderDoneAdapter` the name, phone, address and the `phone_ll` click listener are only set when the bean has order data. With no data the branch is skipped, so a recycled row keeps the earlier order's values and listener. The goods loop also reads `bean.orderData.size()` directly, so a null `orderData` crashes the row. I'll add an else branch that blanks name, phone and address and drops the listener, and guard the loop on `orderData != null`. Building a fake empty list instead would hide the missing data, and it would still leave the fields needing a reset. For the unconfirmed page, the paging state probably outlives the view. When the pager drops page 0 after a jump to tab 3 and rebuilds it, the new view loads page one, but load-more likely continues from a stale page number. That state needs to reset wherever the page view is created. I still need to find the exact spot in the fragment.

In the test I'll refresh and then load more on the unconfirmed list to reach 12 rows. Then I'll jump the `vp_content` pager to item 3 without animation and fetch page 0 again. I'll assert it is a different view with 10 rows, and that pulling up reaches 12. For done orders, the first row's phone should start `ACTION_DIAL`. After nulling `orderData` and notifying the adapter, the name should read empty, and a phone tap should start no activity.